The older live room screen (LiveActivity) still needs its room data: the live viewer count, the last gift for a live, the reward info, and the activity on/off toggle. The shared live model, which the live presenter talks to, has no way to fetch any of these. So the older room cannot get those figures through the usual model–presenter path. The goal is for the live model to offer these four requests, so the presenter can pass each answer back to the room's view.

Today LiveModel implements LiveContract.Model and covers only the existing calls, such as getWinnerList. Each call is a thin wrapper: ApiClient.getDefault(ApiService::class.java) followed by the matching service method, returning Observable<*>. The presenter's new sendLiveCount, getLiveDetail, getLiveRewardInfo and toggleActivity need mModel to expose getLiveCount, getLiveLastGift, getLiveRewardInfo and getToggleActivity. The contract interface gains those four signatures, so LiveModel will not compile until it overrides them. I follow the same one-line wrapper pattern rather than routing through another model. That keeps the model free of logic and leaves casting and view dispatch to the presenter. Some calls, like like-sending and banners, are deliberately borrowed from LivePlayerModel and ChatroomModel instead.

Three of the calls take request beans: LiveCountRequestBean, LiveRewardInfoRequestBean and ToggleActivityRequestBean. The last-gift call takes two nullable Ints, liveId and studioId. I pass those to getLiveLastGift as a hashMapOf with keys "liveId" and "studioId", which probably matches how the existing ApiService endpoint expects a map body. I still need to check that ApiService declares all four methods with compatible parameter types, and how null values in the map are sent. A test should mock ApiService and check three things: each model method calls the right endpoint, it passes the bean through unchanged, and the last-gift map holds both keys even when values are null.